On the in-app web view tab, the close button does nothing when tapped. It should take the user back to the home tab. A second problem: the fragment has a handler for the refresh event, but a refresh posted from elsewhere in the app never reaches it, so the page does not reload. Both should work, and the fragment should stop receiving events once it is destroyed.

The click handler in WebViewFragment only covers refresh_image, which calls refresh(). Every other id falls through to default and does nothing, so close_image is ignored. The fragment also declares an @Subscribe method, onRefreshEvent(Refresh), that reloads the WebView. But the fragment never registers with EventBus, so that method never runs. For closing, the app already sends tab changes over EventBus: SchemeUtil posts BackHome with a tab index, and MainActivity presumably listens for it. The lightest fix is to post BackHome(0) for the home tab from the close case, rather than giving the fragment a reference to MainActivity or switching its ViewPager directly. I'm assuming index 0 is home. The vipCenter mapping is moving to 2, so the tab order probably needs a look.

I'll register in the setup method that configures webSettings, and unregister in onDestroy before super. If setup can run more than once on the same instance, a second register would throw, so that path needs checking. The other fragments unregister in onDestroyView. I'm using onDestroy here because registration isn't tied to a view inflate the same way. A test should tap close and check that MainActivity lands on tab 0. It should also post Refresh and check that the WebView reloads, and check that no subscriber remains after the fragment is destroyed.